Several Robolectric test classes each carry their own private helper for launching an activity. The helper builds the activity with an intent, runs it through setup, drains the main looper and returns it. ContactTest's copy handles only ContactAddActivity, while StatisticTest and CategoryTest each have an identical generic copy. This duplication makes the tests harder to keep consistent: changing how screens are started in tests means editing every copy. The shared test support class should own one generic way to start any screen with an intent, and each test class should use it. Test behaviour must not change.

Right now ContactTest has a private addScreen(Intent) that builds a ContactAddActivity through Robolectric.buildActivity(...).setup().get(), then calls idle() and returns it. StatisticTest and CategoryTest each declare a private generic start(Class<T>, Intent) with exactly that body. All three do the same thing: create, start, resume and show the activity, then drain the main looper so posted work has finished before the test looks at views. The copies exist only because each test class grew its own.

TestSupport already holds shared static helpers such as idle(), text, select, dao and keys, which these tests import statically. So it is the natural home. I'll move the generic start there, with a short doc comment, and add the Intent and Robolectric imports to that class. I'm choosing the generic signature over ContactTest's screen-specific one so that every caller can use it. Keeping a per-class wrapper around it would only bring back the duplication.

Then I'll delete the three local helpers and add a static import of TestSupport.start in each test. In ContactTest, the three addScreen calls become start(ContactAddActivity.class, ...). These cover the started.intent from the transaction form, the plain new Intent() in nameIsRequired, and the intent from the contact manager. StatisticTest and CategoryTest no longer need the org.robolectric.Robolectric import, so that goes. I should check whether their Activity and Intent imports are still used elsewhere before touching them, and whether ContactTest still uses Robolectric directly. idle() stays imported in all of them because other code probably still calls it.

The helper's body does not change, so every existing assertion should behave as before: the noname toast, the result codes passed to receiveResult, and the list contents. There is nothing new to test. Running the three test classes and seeing them pass with the same assertions is the check that the move kept the behaviour intact.